The record list adapter that serves the cashback history, the jjim list and the video request list is hard to read and maintain. It keeps the list screen in two public fields that always hold the same object, and its type field has an unclear underscore name. Its Glide calls carry needless casts, and one constructor names its parameter differently from the others. Behaviour should stay exactly as it is. The goal is one clearly named reference to the owning screen, a descriptive name for the list type, and plain Glide chains, matching the naming cleanup in the dialogs and click listeners.

Right now `RecordListAdapter` holds `_type`, `_object` and `owner`. Each of the three constructors sets `_object` and `owner` to the same argument: the `CashbackHistoryActivity`, the `JjimListFragment` or the `VideoRequestFragment`. The comment on `owner` already admits they are the same object. `getView` casts `_object` to reach the screen. The row click listeners reach the screen through `owner`. `getItemId`, `getView`, `getCount` and `getItem` all switch on `_type` to pick behaviour for 0, 1 or 2.

The trouble is purely about readability. Two names for one reference invite someone to update one and not the other. `_type` gives no hint that it selects which list is being shown. I want one field for the screen, and `owner` is the name to keep because the listeners already use it. So `getView` casts `this.owner` to the activity or fragment, and `_object` goes away. `_type` becomes `listType`, and the class comment changes to match. The video request constructor's `items2` parameter becomes `items`, like the other two constructors. All assignments stay in the same order.

In the jjim and video request branches, the Glide chains wrap `with(...).load(...).placeholder(...)` in an explicit `(RequestBuilder)` cast before `into(photo)`. With the Glide generics the project probably uses, `placeholder` on a request builder already returns a `RequestBuilder`, so the cast adds nothing. Dropping it lets me remove the `com.bumptech.glide.RequestBuilder` import. I should confirm this compiles against the project's Glide version. If `placeholder` returned a base options type there, the cast would be needed. The placeholder arguments and the `Uri.parse` of the image URL stay as they are.

I could keep `_object` as a deprecated alias, or rename `owner` into something else. But both fields are public, and `owner` is the one other code already relies on. Keeping the alias would keep the duplication this work exists to remove. Because `_object` is public, I still need to search the project for any reader of `_object` on this adapter and point it at `owner`. The same kind of cleanup is going into `HelpDeskClickListener` and `TalkSendClickListener`, whose `_id` and `_object` become `kind` and `dialog`. The one-letter locals in the dialogs' `onCreateDialog` become `root` and `dialog`. Anything that constructs or reads those listeners needs the same check.

Behaviour must not move. Position is still used as the item id, so ids still shift when rows are inserted or removed. The numeric-string assumption behind `Integer.valueOf` in the cashback branch stays. A mismatched owner and item type still throws `ClassCastException`. The `photoState` "0" check still shows the fixed drawable instead of loading an image. I am not fixing any of that here. A rename-only change should not quietly alter runtime behaviour, and a reviewer should be able to check it line for line.

A test should build the adapter through each of the three constructors and check three things: `listType` is 0, 1 or 2 as expected, `owner` is the very screen passed in, and `items` is the same list instance. For the cashback case, `getCount` should equal the list size and `getItem` should return the element at the position. `getItemId` should return the position it was given. If a Robolectric-style harness exists, rendering a row for each type would show that the casts from `owner` succeed.